Two VPN problems need fixing.

The event log keeps only the most recent event and its detail, plus a counter. That is not enough to see what led up to a failure such as a start timeout. The log should keep a short history of recent events in order, each with its detail and extra text, capped at a fixed size so it cannot grow without limit.

Also, when the airplane VPN service goes away, the screens keep showing it as active with its status text. After a refresh they should show it as off with no status text.

Today EventLog.log writes only "last_event" and "last_detail" into the "vpn_event_log" preferences and increments "count". The extra argument is dropped. So after a start timeout we can see a count of 1, but not that the timeout event came before the START_UNCONFIRMED failure, or what message the failure carried.

VpnController.refresh sets airplaneActive from whether SamoletPilotVpnService.current exists, but it never clears the AirplaneState values the screens read. Once the service is destroyed, AirplaneState.active and statusText keep their old values. The fix is for refresh to set active to FALSE and statusText to null whenever airplaneActive comes out false. That puts the clearing in the same place the flag is computed, and the screens depend on no other path.

For the log, I want a bounded history that stays within the existing preferences file. I'll store a JSON array under an "events" key, with each entry holding event, detail and extra. Entries are appended, and the oldest one is dropped once the array exceeds MAX_EVENTS, set to 20. I prefer this to numbered keys because it stays one string, keeps order naturally, and is easy to trim. A few edge cases need care:
- If parsing the stored value fails, the log restarts from an empty array instead of throwing.
- Appending and trimming are a read-modify-write, so log becomes synchronized to stop two callers from losing each other's entries.
- "count" keeps counting every logged event, not just the retained ones.
- reset probably needs a look to make sure it still clears what it should.

In the VPN test, after the start timeout I'll assert:
- "count" is 1.
- The array holds exactly two entries: the local_service_start_timeout event, then the failure entry with its exact detail and extra.
- After logging 25 more state events, the array is capped at MAX_EVENTS and its first entry has detail "s5".

In the refresh test I'll destroy the service controller, step again, and check that airplaneActive is false, AirplaneState.active is FALSE, and statusText is null.